The diary tab's composables (toolbar, table, entry dialog, filter dialog) are moving to a consistent parameter naming scheme: callbacks become on…Change / on…Click, state holders lose the "FieldState" suffix, and names describe what they hold. DiaryContent still calls them with the old names, and it passes one filter-dialog flag as a bare positional `true`. The diary screen should keep working exactly as before with the new names, and a cleared event-description selection should not break the form event. Consistent names matter because these components are shared across tabs and previews and are hard to read when each uses its own convention.

DiaryContent wires the diary screen's UI state to four child composables and turns every user action into a DiaryScreenEvent through onEvent. Right now it calls DiaryToolbar with onSearchQueryChanged, onFilterClicked, onAddEntryClicked and onImport; DiaryTable with listState, onRowClick and eventTypeOptions; DiaryEntryDialog with alarmCounterFieldState, bmzFieldState and similar names, plus eventTypeOptions and onConfirm; and DiaryFilterDialog with filterFieldStates, eventDescriptionOptions and a trailing positional `true`. The components themselves are getting the new names, so each call site here has to move with them or the screen stops building.

Most of this is a direct rename with no change in behaviour. The toolbar takes onSearchQueryChange, onFilterClick, onAddEntryClick and onImportHistoryClick. The table takes lazyListState, onActionClick and deviceTypeTranslations. onRowClick becomes onActionClick, which probably reflects that the callback belongs to the restore/delete action and not to a tap on the whole row. The lambda body stays as it is: a deleted entry still sends RestoreEntry, and any other entry goes to the else branch. deviceTypeTranslations still gets content.typeOptions, the same map as before. The entry dialog gets alarmCounterState, bmzState, groupState, detectorState, descriptionState, typeOptions and onSubmit. The filter dialog gets fieldStates and eventOptions. These match the names the filter previews now use.

One change needs more than a rename. onEventDescriptionChange now probably hands back a nullable String, because the dropdown can report "no selection". DiaryScreenEvent.DiaryForm.EventDescriptionChanged takes a non-null value, so I map null to an empty string with orEmpty(). I considered making the event itself nullable, but that would push null handling into the ViewModel and DiaryEntryFormManager. An empty description already means "nothing chosen" in the form, so converting at the boundary keeps the form model unchanged. It is still worth checking that the form manager and validation treat an empty description as unset and do not try to look it up in eventDescriptionOptions.

The bare `true` passed to DiaryFilterDialog only works because it lands in the right position after the named arguments. If the parameters are reordered, it silently ends up in a different Boolean slot, and its meaning is not clear at the call site. Naming it showKeyInEventDropdown = true removes both problems and matches how the filter dialog previews now set it.

Nothing else in DiaryContent changes. The toolbar's visibility flags, isPortrait, horizontalPadding, the table modifier with its pointerInput, the date/time/type callbacks and onDismiss all keep their wiring. Other call sites of these components, such as previews and any other tab that reuses DiaryFilterForm or DiaryEntryDialog, need the same renames. Shared widgets like IrasPrimarySwitchButton, IrasSecondaryButton, IrasDatePickerDialog and LabeledDropdown are getting renamed parameters too, and those are handled where they are called. The DiaryViewModel fields moving from private to internal look like preparation for tests that inspect this state directly.

A test should check that each toolbar, table and dialog callback sends the same DiaryScreenEvent as before. It should confirm that the action on a deleted entry sends RestoreEntry. It should confirm that a null event description reaches the form as EventDescriptionChanged with an empty string and does not crash. It should confirm that the filter dialog renders with event codes shown in its event dropdown.